The Move class in the game tree search stores which letter was placed (3 or 4) in a field called `phase`. That name suggests a stage of play rather than a letter, so anyone reading the expansion, comparison or candidate-selection code can misread it. The field should be renamed so its meaning is obvious, with every use updated and no change to search behaviour, scores or move choice.

Right now Move has row, col and a field `phase`, and the doc comment has to explain that it holds the placed letter, 3 or 4. The field is set to 3 in the first expansion branch and to 4 in the second, before the recursive expandNode call with ++depth. It is then read in two other places. In the comparator, on equal scores, a node whose move placed a 3 sorts as -1 unless the player-1 captured case comes first. In candidate selection, the loop stops after the third node that placed a 4. The name `phase` hides all of this. I'm renaming the field to `symbol` and updating its comment, since it records the letter itself.

This is a pure rename, so the values 3 and 4, the comparison order and the speculateCount break condition all stay as they are. Because `move` is a public field, code elsewhere in the project probably reads `move.phase` directly, perhaps UI or game-loop code applying the chosen move. I need to search the whole project and update those uses too, or the build breaks. A getter-based refactor would be more invasive than the problem calls for. No new behaviour needs testing. The project must compile, and any existing tests that check the chosen move's letter should pass unchanged once they reference the new field name.